Creating a 2D data source from a case table plus more than one related table fails or produces a wrong view. Each related table joins the case table on its own columns, and all of those joins should apply together, so that for customers with separate age and city tables the view yields rows like "30 Oslo" and "40 Rome". The generated SQL should also use the configured case id name rather than a fixed one, and shortening long column aliases to 30 characters should not crash.

The WHERE clause builder only puts " AND " between join columns within one related table (the `if(j < joinCols.size() - 1)` guard). With a second related table, its condition is glued onto the first with no separator. There is a cleanup meant to strip a trailing " AND ", but it checks `j == whereClause.length() + " AND ".length()`, which can never be true, so it never fires. I'll append " AND " after every condition and fix the check to `length() - " AND ".length()`. That way the separator logic is one rule for all tables, and the cleanup removes only the final one. A per-table guard would need to know whether more tables follow. The select list has the same kind of trailing ", ", which probably comes from appending after each item. I'll trim it just before the WHERE cleanup when it is there.

Two other faults sit in the same code path. First, the SELECT and ORDER BY that build the case subquery hard-code `DMR$CASE_ID`, though `caseIdName` is available. I'll use `caseIdName` in both places so a different case id name works. Second, the alias shortening takes `truncAlias` of length 30 minus the id length minus 1. It then calls `.substring(0, 30)` on `truncAlias + uniqueId`, which is one character short of 30, so the call throws. Putting a "_" between the prefix and the id fills that reserved slot and brings the alias to exactly 30 characters, with no substring call.

A test should build a case table and two related tables, each joined through its own column to the case table's ID. It should call `create2dDataSource` with `getCaseIdName()` and check that selecting AGE and CITY from the view gives exactly "30 Oslo" and "40 Rome". Missing joins would give a cross product or fail outright. A single related table should keep working unchanged.